Each screen reaches the shared settings store through a PrefsHelper accessor, but the accessor's name differs from screen to screen, and the import package differs too. This file uses `preference.PrefsHelper` and `getDefaultPreferences`. Everything should go through one accessor so every screen reads the same cookie and settings and the code compiles against one helper.

This activity's `initWebView` reads the saved `key_cookie` from `PrefsHelper.getDefaultPreferences(this)`, imported from `preference`. When the cookie is non-empty, it puts it into the header map sent with the web view request. Other screens reach the same store through differently named calls: `getPrefs`, `get`, `getDefaultSharedPreferences` and `getSharedPreferences`. That makes it unclear whether they all hit one store. I am settling on a single `prefs.PrefsHelper` with one `getPreferences(Context)`, which returns `PreferenceManager.getDefaultSharedPreferences`. That way the cookie saved elsewhere, probably in `onPageFinished` on the help screen, is the one read here.

Here I only switch the import and the call. The key name and the empty check stay the same. Every other caller has to move at the same time, because the old names stop existing. The QQ share imports already point at `qq`. A test should check that a cookie written through `getPreferences` is sent as the `Cookie` header, and that an empty or missing cookie leaves the header out.